Reads of string fields from Firestore document snapshots go through an unclear one-letter accessor, so it is hard to tell what the key-loading code and many other listeners actually fetch. These reads should use a plainly named string read, with identical behaviour, so the code is easier to review and maintain.

When a user's key document loads, the listener currently reads "encryptedPrivateKey" and "publicKey" with documentSnapshot.m(...). Each result is assigned to a String, so m is probably the snapshot's string-field getter under an unclear name. The same pattern appears elsewhere: the register callback reads "name", "username" and "tag", the profile and user-document listeners read their profile fields, and the conversation request listener reads its request fields. The register callback also calls l() where the document reference is meant. I would rather give these calls readable names everywhere at once than add comments beside each one.

I still need to confirm that the snapshot type exposes getString and getReference with the same semantics as m and l. That means getString returns null for a missing field and calls nothing new. Otherwise a rename turns into a behaviour change. The null guards stay exactly as they are: the exists() checks, and the check that both key strings are non-null before they are used. A test should pin that equivalence. For an existing document, both fields come back with their stored values. A missing field yields null and takes the same branch as before. A null or non-existent snapshot leaves encryptedKey null.